The moto quote screen has local variables whose names say nothing about what they hold. The car-type string array read from the `tipo_auto` resource is called `moths`, and the car row picked from `listaCars` in the step-by-step selector is called `spi`. Anyone reading the model → make → line → description flow has to work out what each one means. Please give them descriptive Spanish names that fit the rest of the code. This is part of a wider naming cleanup across the app. Behaviour must not change in any way.

In the setup code, `getResources().getStringArray(R.array.tipo_auto)` goes into a local named `moths`. That array is then passed to an `ArrayAdapter` built on `R.layout.list_items_car`. The name looks like a leftover from a months spinner and misleads anyone reading it. In the list click handler, `listaCars.get(position)` goes into `spi`, which is unclear. The handler branches on `count`: 0 is model, 1 is make, 2 is line, 3 is description. Each branch reads `getLista()` into `modeloAuto`, `marcaAuto`, `lineaAuto` or `descripcionAuto`; the model branch sets the value as `btnSpinner`'s text, and the others append it. Only the description branch also reads `getId()` into `idAuto`. Because `spi` appears in every branch, a vague name hurts most there.

I'll rename `moths` to `tiposAuto`, after the resource it reads. I'll rename `spi` to `carElegido`, since it is the car row the user just tapped. Spanish keeps these in line with `modeloAuto`, `idAuto`, `listaCars` and the other files in this cleanup. The code also suggests some larger tidy-ups: pulling the repeated `getLista()` calls into one local, folding the four branches together, or typing the raw `ArrayAdapter` as generic. Each of those changes structure or warnings, not just names. Mixing them into a pure rename would make the rename harder to check, so I'm leaving them out.

Both variables are locals. `moths` is used only when the adapter is built. `spi` is used only inside the click handler. So the rename cannot reach anything outside this file. I do need to update every use in all four branches, including the `getId()` call in the description branch. A missed use would fail to compile, so there is no risk of a silent change. I'll also check that neither new name clashes with an existing field or local in scope. None of the nearby names I know of, such as `marcaAuto`, `lineaAuto`, `idAuto` or `adapter`, match.

A rename has no new behaviour to test. What should hold is that behaviour stays the same. Tapping through the four steps should still build the same button text, joined by single spaces. It should still set the four fields and set `idAuto` only at the description step. A simple instrumentation or manual check of that flow, plus a clean build, should be enough.